The data-binding classes implement a click-callback contract whose interface is named `ClickListener.Listener` and whose method is `_internalCallbackOnClick`. The naming is awkward and differs from bindings that use `ClickHandler`. Every binding should use one clear interface and an ordinary `onClick(int, View)` method, so the click wiring reads and works the same everywhere.

Today `ChildActivityReportBinding3` implements `ClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View view)`. That method checks `sourceId` (1 and others) and routes the click to the day or average handling on the view model, doing nothing when the model is missing. Other bindings reach the same callback through a separate `OnClickListener.ClickHandler` type. The split and the underscore-prefixed internal name make the contract hard to follow, and it probably comes from the callback class being split or renamed earlier.

I'm settling on `ClickListener.ClickHandler` with `onClick(int, View)` across all bindings. Keeping `Listener` as an alias would leave two names for one contract, so I won't. In this file only the implements clause and the method name change, and the body stays as it is. The same rename has to land in `ChildTourBinding9`, `OnBoardingBinding4`, `ChildModeBinding6` and the bindings still importing `OnClickListener`. The callback class itself needs a look so it declares `ClickHandler` and calls `onClick`. A test should check that clicking source id 1 still reaches the day handler, and that a click with no view model does nothing.